When joining a live chat room fails, for example because the room id is not numeric or the m1 value is malformed, the failed room is still recorded as the current room. A later attempt to join the same room should actually connect instead of being stuck.

In the join method, the code first calls exitChatRoom on the old currentRoomId, sets currentRoomId to the new roomId, and only then builds the ConnectModel. Both roomId.toLong() and the Base64 handling of m1 can throw. The catch block only logs the exception, so currentRoomId is left pointing at a room we never connected to. Earlier in the method there is probably a check that skips joining when the requested room already equals currentRoomId. If so, a retry of the same room is silently ignored.

The smallest fix is to clear currentRoomId to an empty string in the catch block, but only if it still equals roomId, so I don't overwrite a value that something else has set in the meantime. I'm not restoring the previous room, because exitChatRoom has already left it. An empty id honestly means we are in no room. I could instead move the assignment after the risky calls, but other code inside the try may rely on currentRoomId already being set, so reverting it on failure is less intrusive. I'll also update the comment about NumberFormatException. A test should join with a non-numeric id, then join the same id again, and check that a connect is attempted. It should do the same for a malformed m1.